When fetching the third-party token fails and the host has no messenger, the failure handler crashes with a null pointer while building its log message. It should log the failure and go on to the existing fallback handling, not throw.

In ThirdPartyTokenFailTask.run, LoginFailCounter.increase() runs first. Then the log line is built, and that log line calls owner.host.messenger.getScene().getSceneName() directly. A few lines later the code checks owner.host.messenger != null before the one-key-bind fallback, so the code clearly expects messenger to be null sometimes. Because the log line reads messenger before that check, a null messenger throws before the check is ever reached. The counter has already been incremented, but the rest of the failure handling never runs.

I'll guard only the log expression. When messenger is null, it logs the literal null in place of the scene name. The tag and the isOneKeyLogin() value still appear. I considered moving the log below the null check or returning early on null. Both would change control flow, and the branch after the check may still need to run with a null messenger. This guard keeps the order of the remaining steps the same. getScene() itself could probably also return null. That needs a separate look, and I'm not changing it here. A test should run the task with a null messenger and assert two things: no exception is thrown, and the counter still increments. The handling after the check should still proceed.